When the server call that stores report parameters fails, the recorded-weights period report and the other reports like it show the error. They then still run with -1 as the report run ID, which produces a meaningless or empty report. After the error is shown, the report should not run at all.

Right now the form builds a ReportParam holding the current business unit ID and passes it to createReportParams. It stores the returned ID in reportRunID, which starts at -1. If the call throws, ExceptionHandler.handle reports the error, but execution falls through. The code then sets {?PARAM_REPORT_RUN_ID} to "-1" and runs the report anyway. The report probably reads its parameter row by that ID, so -1 matches nothing, and the user gets a bogus report on top of the error.

The smallest fix is to return from the handler right after handling the exception. Nothing downstream then touches the renderer with -1. I prefer that to checking for reportRunID == -1 afterward, because -1 only means "not set", not "failed". The same pattern appears across many report forms, and the container-sticker printing uses it too. Each one needs the same early return, and each comment describing the old fall-through behaviour needs updating. A test should make createReportParams throw and assert that no report is rendered.